A double or float field whose display length is linked to its domain loses the domain's length when the field's own display format is unlinked. This happens even when that format is empty. For example, a price field on a domain with 12 display digits gets a size worked out from its own format instead of 12, and its input length is wrong too. Such a field should keep the domain's display length and use it as its maximum input length. Generated forms then show and accept the full value.

In DisplayInfo, the branch for DT_DOUBLE64 and DT_FLOAT32 reads the field's own DISPLAY_FORMAT element and derives a length from it with getLengthOfDisplayFormat. It does this whenever the display length is not linked to the domain, or whenever the display format is not linked. Because of the second half of that condition, a field with LINK_DISPLAY_LENGTH_DIGITS true and DISPLAY_FORMAT_LINKED false still takes its length from the field-level format. If that format is empty, the length comes from an empty element, not from the domain's DISPLAY_LENGTH_DIGITS. The field then ignores a link the user set on purpose.

The length link is what should decide where the display length comes from. A format unlinked from the domain only says the format text is local. It says nothing about where the length comes from. So I narrow the condition to hasLinkDisplayLengthDigitsToDomain alone. I am not adding a special case for an empty format. That would still let an unlinked but non-empty format override a linked length, which breaks the same rule. When the length is unlinked, the field's own format is still read as it is today. The path that runs when the length is linked probably takes the domain's digits. I need to check that it also sets the maximum input length, and that no other caller depends on the old OR behaviour.

The test builds a FIELDS element through a plain DOM parser. The element has a tcpric domain of type ttadv.type.double with 12 display digits, the length link set to true, the format link set to false, an empty DISPLAY_FORMAT, and a conflicting field-level DISPLAY_LENGTH_DIGITS of 5. It asserts that both getDisplayLength and getMaxInputLength return 12. This pins down that neither the empty format nor the field's 5 is used.